In BrireVoList, the method that fills the list with stories is named openHome. That name suggests navigating to a home screen, not loading list entries. The method should get a name that says what it does, so readers of the activity aren't misled.

Right now openHome finds the RecyclerView and appends entries to the stories field in a loop of ten. The doc comment on stories warns that these appends add up across calls, so a second call shows twenty. The onCreate comment says progressLayout must be assigned before the method runs. Nothing in the method opens a home screen, so the name describes the wrong action. I'm renaming it to loadStories because that names both the action and the field it fills. A vaguer name like refresh would imply the list gets replaced, and that contradicts the appending the comment warns about.

The call in onCreate and both comments that mention the method need updating so they match. The method is public, so I still need to search the project for other callers or overrides of openHome. Behaviour stays the same, so no new test should be needed. An existing check that one call yields ten entries should still pass unchanged.